On the first-login password change screen, pressing the keyboard's Done key on the confirm field appears to submit the new password without the checks the save button applies. A password the save button would refuse, such as one shorter than the company's minimum length, can reach the server this way. The Done key should behave exactly like the save button. A refused password should send no request, and a valid one should send exactly one.

The existing test drives FirstModifyPwdActivity through the save button. With the corp's pwdMinLength of 8, "newpass12" is accepted, the account's password on the backend becomes "newpass12", and the screen finishes and opens LoginActivity. I suspect the editor action listener on first_modify_pwd_confirm_edit calls the modify request directly instead of going through the same path as the save button, so the length and match checks are skipped. I still need to look at how the activity wires IME_ACTION_DONE to be sure. The cleanest fix is to have the Done key route through the save button's handler rather than copying the validation into the listener. A copy would drift the next time a rule is added.

The test should pin down behaviour rather than the wiring. It starts a backend for corp "demo" with pwdMinLength 8 and builds the activity with the FMP_PASSWORD, FMP_LOGIN_NAME and FMP_CROP_CODE extras. It then types "short" into both fields and presses Done, which the save rules should refuse. Next it types "newpass12" into both fields and presses Done again, then waits for the screen to finish. Counting server requests that contain modifyPasswordByLoginNameWhenFirstLogin and expecting exactly one covers both halves. A short password that slips through adds a request, and a Done key that does nothing means the screen never finishes. This needs the EditorInfo import.